In the offline quiz, questions from the "got" topic should show their image with the special options meant for that topic. Right now a second, generic image load also fires for "got" questions into the same view. That load can win, so the special options end up wasted.

Right now the image-loading block in the question fragment checks whether questionTopic equals "got". If it does, it builds a Glide request with options_got and loads it into questionIV. Then, outside that if, it always builds a second request with the generic options and loads it into the same questionIV. For "got" questions two loads therefore target one ImageView. Glide clears the earlier request on the view when a new into() runs, so the generic request effectively takes over and the "got" options are probably never seen. The image is also fetched twice for nothing.

The simplest fix is to move the generic request into an else branch. Each topic then issues exactly one load. I also want the comment to stop saying "first", because the "got" load is no longer followed by a second one. A test should confirm that a "got" question triggers only the options_got request and that any other topic still loads with the generic options.